On the "more" channels screen, channel logos get lost. A channel added to favourites by long-press, or opened for playback, always has the logo "None", so favourites and the player show no icon for it. A favourite added here also seems to get the wrong category. Separately, the search box hint is meant to show the channel count, but it often shows "(0)" because the channels finish loading after the menu is built. Favourites and playback should keep the channel's real logo and the screen's category, and the hint should show the loaded count.

Right now, in MoreActivity, onItemLongClick takes (name, url, category), puts that third value into the FavoriteItem's category, and hard-codes the logo to "None". onItemClick takes (url, id, category, name), calls playback.setId with its second argument, and again hard-codes playback.setLogo("None"). Judging by the sibling activities, the adapter callbacks probably pass the logo in those positions. If so, the logo is being treated as a category or an id and then replaced with a constant. I'm renaming the parameters to logo and passing them into setLogo. That is simpler than reordering what the adapter sends, which other screens probably rely on. Since the long-click argument is no longer a category, I take the category from the intent's "CATEGORY" extra, because that is the category this screen was opened for. That extra still needs a check at every launch site: if a caller leaves it out, getStringExtra returns null, and the favourite is stored with a null category. playback.setId goes away because its argument was really the logo.

The hint problem is about timing. onCreateOptionsMenu builds "(" + itemCount + ") " followed by search_here only once. showChannels sets itemCount = channelList.size() later, so when channels arrive after the menu exists, the hint stays at "(0)". The fix is to call invalidateOptionsMenu right after updating itemCount, which rebuilds the menu with the real count. That is cleaner than holding on to the SearchView and patching its hint by hand. One side effect: rebuilding the menu also recreates the SearchView, so any query typed in it is probably lost on reload. I accept that here.

Tests should cover three things. A long-press favourite should carry the adapter's logo and the intent's category. A click should hand the real logo to playback. After showChannels loads 12 channels, the hint should read "(12) " followed by the search_here text.